The divider-drawing code reads the measured item height through scrollState.i(), a call whose name is unclear. It should read the value through the state's normal public accessor, so the code reads plainly and keeps working as that state type is used across the project.

DividerDrawBehindLambda.invoke gets the item height from scrollState.i() in two places. It halves that height to get centerHeight. It also adds the spacing, converted from dp to pixels, to get endHeight when currentIndex is not lastIndex. The name i() does not say what it returns, and it probably only forwards to the underlying int value of a mutable int state. scrollState already exposes that value as intValue, so the fix is to read intValue in both places. I do not plan a new named helper, because the property already says what it is.

The arithmetic stays as it is. centerHeight uses integer division before being turned into a float. endHeight adds the pixel spacing, and the last item still gets no line running down into the gap. I need to check whether other files call i() on the same state type, and whether the i() extension can be removed once nothing uses it. A test should check that the line starts at half the height and, for non-last items, ends at height plus spacing.